Tapping the flying-star (feixing) card currently opens the general almanac page for that day, not the flying-star detail. Callers across the app also reach the almanac navigator through several different packages and differently named entry points. Tapping the card should open the flying-star detail for the card's date, and every caller should go through one consistently named navigator.

Right now FeixingCardView.onClick checks for the alc_feixing_card view id, tracks the click through EventTracker2, and then calls AlmanacJumper.jumpToAlmanac with almanacData.solar's millis. The call goes through jump.AlmanacJumper. Other callers import AlmanacJumper from jumper, router, navigation, jump or almanac, and they call differently named methods for what are probably the same destinations. The Kotlin FeixingCardHolder has the same mismatch: its feixing click goes to jumpToDay.

I'm moving everything onto almanac.navigation.AlmanacJumper. The card's click should call openFeixinDetail with the same timestamp. I'll keep the tracking call and the view-id check as they are. That way the Java card and the Kotlin holder open the same flying-star screen. The shared helper probably needs to own this method so the two click paths can't drift apart again.

The other callers need their imports and method names updated too, for example openHuangli, openTabCardDetail and openZeriMain. Once those are done, no old jumper package should still be referenced anywhere. Any other screens that used jumpToAlmanac still need a look.

A test should click alc_feixing_card and assert two things: that openFeixinDetail receives almanacData.solar.getTimeInMillis(), and that the tracking event still fires.